The app tests each carry their own copies of the same small chores: tapping a view, opening a category grid, reading a dialog page's arguments out of DialogsManager by reflection, and fetching the cart model through the backend manager. In ItemDetailsTest these steps are written out by hand, and the same steps appear again in the other test classes. When one of them has to change, every copy has to change. The tests should read as the user's steps and their expected results, with the shared plumbing defined once in the common test base.

ItemDetailsTest reaches into the app's internals for several routine steps. openDetails asks the navigation manager to go to "tops", waits for the search-results GridView to appear, and then looks it up again by id. A private tap dispatches ACTION_DOWN and ACTION_UP at the same uptime through the local touch helper. A private text pulls a string out of a TextView. The fullscreen-thumbnail test uses reflection to read DialogsManager's private requestedShow map, takes the Bundle stored for FULLSCREEN_THUMBNAIL, and passes it to openPage. The cart test assigns activity.getBackendManager().getItemRepositoryImpl() to a CartModel. AccountsTest and TwiceActivityTest have their own versions of the same kind of code: target lookups, requested alert messages, server-state reads, and device resets.

The problem is not a wrong result. The same mechanics are copied across classes, and each copy depends on details that can shift: a private field name, a view id, and the knowledge that the item repository is the cart. When AppTest is the only place that knows these things, a change in the app means one fix instead of several. It also lets a test body read as "open the tops grid, tap the arrow, open what was requested".

I'm moving the plumbing into AppTest, which already owns start(), waitUntil, dialogs() and openPage, and calling its helpers from here. grid(name) navigates, waits, and returns the GridView. tap(view) becomes a protected helper there. openRequested(type, fragmentClass) reads the requested Bundle itself and opens the page. cart() returns the CartModel. I could leave small local helpers in each class, which would be less churn, but then the reflection on requestedShow would stay duplicated in every test that opens a requested page. Exposing it once in the base class is the point of the change. The local touch helper stays here because the swipe and drag tests need separate down, move, and up events with chosen times. A generic tap does not cover that.

Edge cases. Once grid("tops") returns, openDetails must still wait for the grid to hold its two children before it walks the adapter, so that waitUntil stays. In AppTest, tap must keep the same event shape as the old local one: down and up at the same time, at the same coordinates relative to the view. Otherwise the clicker and buy-button taps may start behaving differently. openRequested must fail clearly when nothing was requested for that type, instead of passing null arguments to openPage, so an assertNotNull belongs in the helper. The fullscreen test still asserts isRequested first, which keeps the failure message meaningful.

Other changes. After these calls move, ItemDetailsTest no longer needs the Bundle, DialogsManager, Field and Map imports. text() goes from this class, probably because nothing here still uses it or the base class supplies one. I should check whether the TextView and SystemClock imports are still used before I decide to keep them. TwiceActivityTest and AccountsTest move to the same base helpers (target(), alert(), serverState through AppTest), so their local helpers and imports go too. The finish() teardown in AppTest should clear controller, so a test that starts a second activity doesn't destroy it twice.

For verification, the tests themselves are the check. Every assertion in ItemDetailsTest stays the same: zoomPager starting at item 1, the "In Cart" text, the badge showing "1", the 0.5 alpha on the buy button, and the cart holding 1000000002 with an expiration more than 60000 ms ahead. They should pass unchanged against the shop server. If a helper changes behaviour, for example how it taps or which Bundle it opens the page with, one of these assertions should catch it.